Subscription groups in the node test screen appear in a fixed order, and users cannot rearrange them. Users want to drag a subscription group to a new position and have that order kept, so it is still the same after the screen is reloaded or the app restarts. If the new order cannot be saved, the screen should show an error instead of failing silently.

The view model keeps the subscription list in `uiState.subscriptions`. Today it offers fetching through `fetchSubscription`, but nothing changes the order. The list probably holds more than just `SubscriptionSummary` entries, so I filter to those and find the group by its `providerKey`. I split the work into two steps. The first step runs on each movement of the drag handle and moves the group `delta` places within uiState only. A move that would go past either end of the list leaves the state unchanged. The second step runs once, when the drag ends, and writes the shown order of provider keys to the profile. Saving on every step would hit the repository over and over, and the order would jump around if a save failed partway through a drag.

For the save I call `profileRepository.updateProfile` with a key of "reorderSubscriptions" and `app.config.ReservedListLambda(2, keys)`, cast to a profile transform. What that helper does with slot 2 and the keys still needs a look to confirm it reorders the subscription list. When `updateProfile` returns false, I copy `profileRepository.error.value` into `errorMessage`. The UI still needs a drag handle that calls both functions. Tests should check that the order changes, that an out-of-range delta or an unknown key does nothing, and that a failed save surfaces the error.